The activities and helper classes in the app cast the result of every findViewById call to the concrete view type. The casts are redundant. Lint and the IDE flag each one as a redundant-cast warning, and the warnings bury the ones that matter. The aim is to drop the explicit casts wherever the assigned variable's type already tells the compiler what view to return. This covers the song list screen and the other screens and helpers that look views up the same way. Behaviour, layouts and the views that get resolved must all stay exactly as they are.

In this activity's setup, each of these view lookups is wrapped in a cast: the toolbar, the ListView lsvHCC, the RelativeLayout empty view, and the FloatingActionButton in both branches of the listaAux size check. The two TextViews read inside the item click listener are cast as well. rltLayout is already assigned without a cast, so the file mixes both styles. With a compile SDK where findViewById is generic and returns T extends View, every one of these casts is redundant. The inferred type comes from the field or the local declaration.

I will not fix this by suppressing the inspection or by switching to view binding. Suppressing only hides the noise. Introducing binding would change the build configuration and touch every layout, which is far more than this cleanup needs. Removing the casts is enough, because the variables already carry the types. It also matches how rltLayout is written in this file. The one point to get right is that inference has a target. Every site here assigns to a typed field or local, so T resolves to that type. If a lookup were chained directly, as in findViewById(x).setSomething(), inference would fall back to View and could fail to compile. None of the sites in this activity are chained. The local TextViews in the click listener call findViewById on arg1, which is a View, and that method is generic too.

Runtime behaviour does not change. The erased generic call still performs a checktype cast at the assignment, so a mismatched layout would still throw a ClassCastException, just as it does now. The same edit belongs in Cantico, PoliticaPrivacidade, and the Backup and Descompactar tasks. Their lookups go through the activity, a splash activity, or a Dialog, and those methods are generic as well. I should still check that the project's compileSdk is high enough for the generic signatures. Otherwise nothing will compile.

No new behaviour needs a test. The meaningful check is that the project builds and that lint no longer reports redundant casts on these lines. After that, a quick manual pass is worth doing: open the list, tap an item so Cantico receives numeroCantico and cantico, and confirm the FAB visibility rule and the empty view still work as before.